The GstinViewModel file no longer compiles against the current UI kit. The layout-configurable list items it builds, the "add new" and option text items and the address title, no longer accept the old `layoutConfig` property for paddings and margins. Those items need their spacing applied through the kit's current API so the GSTIN screen builds and keeps its spacing.

Right now GstinViewModel builds several text list items and sets spacing on each inside an `apply` block by assigning `layoutConfig`. There are three such places: the "add new" item, each option item, and the item returned by the private `buildAddressTitle` helper. The first two take `LayoutConfigData.Presets.createBasePaddings()` with extra top and bottom padding and a base top margin. The helper builds a `LayoutConfigData` directly with base start and end margins and base top padding. Across the codebase the configurable items now declare their override as `layoutConfigData`; the support containers, option cells and metric cards are all being moved to that name. So `layoutConfig` on these items no longer resolves.

The fix is to rename the assignments, not to change what goes into them. The preset call and the dimension values stay exactly as they are. Other files changed the property to non-null `LayoutConfigData`. Every value assigned here is already a non-null `LayoutConfigData`, so nullability needs no work.

I still need to check that the text data class these items use exposes `layoutConfigData` as a mutable var. A compile check is enough to confirm the fix. A rendering check should confirm the GSTIN rows keep their padding and margins.